Files fetched through the app's download manager, including update APKs, end up in the download library's own default location, separate from the storage folder the app already uses for its media. Downloads should land in that same app folder, so everything the app saves stays together.

In AppContext, the DownloadConfig builder sets fps, debug, db, service and notification options but never a default path. So the library probably falls back to its own directory, and downloaded files sit apart from what the app manages. The project already defines the thumbnails directory in the base Constant object. I'll set it as the default path right in the config builder. That covers every download with one call, rather than passing a path at each request site.

As a result, the APK from the update flow will probably be saved under the thumbnails folder too. MyContentTest currently asserts that the APK path does not contain "Thumbnails", so that assertion has to go. The remaining checks should still hold: the install intent type, the apk file name, the "PK" header and the view-model progress values.

The directory probably needs to exist and be writable before the first download. I still need to check how the library handles a missing folder.